The category detail screens are harder to read than they need to be. The category id taken from the "id" intent extra lives in a field called id_2, a name that says nothing, and the native-express ad request passes a bare 3 even though its own comment says that is the number AD_COUNT stands for. I want the id named for what it is and the ad count expressed through the constant, with no change in behaviour, so the code is easier to maintain.

Right now onCreate copies the "id" extra into id_2. The list request then appends it to the URL right after typeQuery, between the page number and the udid. Judging by the sibling screen's doc comment, that slot is the typeId parameter. The value is a category type id, so I'll name the field typeId to match the query parameter it feeds. The sibling VideoWpFenLeiDetaiActivity has the same field and the same URL code, so I'm renaming it there too, along with its doc comment that mentions <id_2>. That keeps the two screens consistent. Nothing else should read the field, but I'll search the project to make sure.

In initNativeExpressAD, loadAD(3) has a comment explaining that 3 is the number AD_COUNT names. That comment only exists because the literal can drift away from the constant. If AD_COUNT is also used to work out where ads are placed in the list, which is probably the case, a mismatch would show up as missing or surplus ad slots. Passing AD_COUNT directly makes the comment unnecessary, so I'll drop it rather than rewrite it.

These are renames and one literal swap, so behaviour should stay the same. The request URL keeps the same pieces in the same order, and a missing "id" extra still becomes "null" in the URL exactly as before. The points to check are that the built URL for a given page and id is byte-for-byte identical to what it was, and that the ad manager still asks for the same number of ads.